When someone returns to the red packet details page from a page above it on the back stack, the header summary comes back empty and nothing asks for it again. The summary should be filled in again on every return. The record list should still show at once, with no duplicate entries.

On view creation, RedDetailsFragment checks whether robRecords already holds entries. If it does, it only calls refreshListView with that cached list. If it doesn't, it calls requestNetwork(true). The records outlive view recreation, but the header views such as mRedDetail, and the text built from redNum and pushGoldNum, are rebuilt empty. So a fragment popped back from the back stack shows its rows under a blank header. The fix is to keep showing the cached list right away and then also call requestNetwork(false). Passing false means no progress mask covers rows that are already on screen.

That second request causes its own problem. The success handler appends redDetailEntity.result.robRecords to robRecords and never clears it, so every return would duplicate the rows. I'll clear robRecords before adding the new records, so that each response replaces the earlier ones. Since this view only requests with PULL_FROM_END, I should probably check whether anything relies on the records accumulating.

A test should open the details page, put another page over it on the back stack, then pop back. It should confirm that the header text comes back and that the record count stays the same.